When the tablet is rotated while a team's screen or a match's line-up is showing, the system re-creates these fragments through their empty constructors, so the team or fixture is lost and the screen breaks. After rotation the app should carry on normally to the home page instead of failing.

FragMatchHistory currently gets its TeamVO only from the one-argument constructor, which puts it straight into the team field. When the system restores the fragment after a configuration change, it uses the no-argument constructor, so team is null when onCreateView and loadMatches run. FragSquad, FragWCTeam, LineUpFragmentTab and TeamLineUpFragmentTablet have the same pattern. TeamLineUpFragmentTablet also loses isHomeTeam, which then falls back to false. The lasting fix is to keep the data in the fragment's arguments, since the system saves and restores those. Setting the field in the constructor works only for the first creation.

I keep the custom constructors and the @SuppressLint("ValidFragment") annotation so that callers do not change. Each constructor builds a Bundle holding the serializable TeamVO or FixtureVO, plus the boolean where one is needed, under a key such as "BUNDLE_TEAM". onCreateView reads the values back into the existing fields. This relies on TeamVO and FixtureVO being Serializable, which I still need to check. The class comments that describe the null-team behaviour also need updating. Tests should rotate the tablet on the squad screen, on a match line-up, and on statistics after a line-up has been shown, and assert that the recreated main activity reaches its home page.